Every server request sends the logged-in user's id as "user_id" by reading a field named after riddles. The name hides what the value really is: the identity of the user. The quiz screens and every other caller should read the user id from a field whose name says so.

Right now the quiz screen fetches its questions from get_quiz_questions.php and posts its score to quiz_result.php. Both send "user_id" taken from AppState.riddleId. The same field is read for "user_id" in the search, quiz list, chalesh, best users, reward coins, add riddle, level, purchase history and register requests. So riddleId already holds the current user's id. Its name is misleading, and it invites someone to use it for an actual riddle id. I am renaming it to AppState.userId and updating every reader in the same change, so nothing keeps pointing at the old name.

The registration path also loads the user through AppState.showDialog. That name says nothing about setting the user, so it becomes setUser, and I still need to check what it assigns. The value sent to the server stays the same; only the field it is read from is renamed. A test should confirm that the quiz requests still carry the same user_id value as before, and that the project compiles with no remaining references to riddleId.